The toast messages in the worker order verification screen pass a bare `0` as the display duration. Examples are the coupon status notices, the no-network warning, the payment success and failure messages, and the "获取订单信息失败" errors. The code works, but a reader cannot tell what the number means, and lint flags it as a magic value where a named duration is expected. The goal is for every toast in this activity to state its duration explicitly. Behaviour should stay exactly as it is now, with short toasts everywhere. The same cleanup is happening in sibling classes such as the copy of this activity and `MainMenu`.

Every `Toast.makeText` call in `WorkerOrderVerifyNewActivity` passes the literal `0` as the duration argument. That covers the coupon code branches for "1", "2" and "0" in the click handler, the network check before `goPay()`, and the `CARD_PAY_FOR` success and failure paths. It also covers the Alipay configuration failure when `partner`, `seller` or `rsa_private_key` is empty, the `ADD_ORDER_NEW` error message, and the order and project load failures. Finally, it covers each branch of the pay-type switch, the three pay helper methods, and the Alipay result handler that checks for "9000". The duration parameter is an annotated int that is meant to take one of the `Toast` duration constants. A raw `0` compiles, but it hides the intent and trips lint's wrong-constant check.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is defined as 0, so nothing the user sees changes: every message still shows for the short duration. I am deliberately not switching any of them to `LENGTH_LONG`. Failure messages like "支付失败，请重新支付" might arguably deserve more time on screen, but that would be a behaviour change. It belongs in its own discussion, not in a mechanical cleanup.

I also considered a small helper, such as a `showShort(String)` method on `BaseActivity` or a toast utility. That would cut the repetition, since the same pattern appears more than a dozen times here. But it means touching the base class and deciding on shared API across the project. The sibling classes, `CopyOfWorkerOrderVerifyNewActivity` and `MainMenu`, are getting the same literal substitution. Keeping all three consistent with one another matters more than a local abstraction. The constant also keeps each call site self-explanatory without a jump to a helper.

There are a few details to watch. Some calls use `this` as the context and others use `mContext`. I leave the context argument alone, because changing it is outside the scope and could matter if `mContext` is not the activity. The `ADD_ORDER_NEW` branch builds its message with a ternary on `request.getData().getMessage()`. Only the trailing argument changes there, and the expression itself stays as it is, including its reliance on `getData()` being non-null. The Alipay result branch calls `goOrder(true)` or `goOrder(false)` right after the toast, and that ordering stays untouched. I also need to make sure no `0` slips through in a call I miss. A search of the file for `makeText(` calls whose last argument is still a bare number should come back empty afterwards.

Beyond this activity, the copy activity and `MainMenu` get the same treatment in their own toast calls. There may be other screens in the project with the same pattern. Those still need a look, but they are not required for this file to be clean.

Testing is mostly a matter of confirming that nothing changed. Lint should no longer report the duration argument on these lines. A quick manual or instrumented check could trigger a couple of representative paths: a coupon tap with code "1", payment with no network, and an insufficient card balance. Each should show the same text for the same short duration as before. Since `LENGTH_SHORT` equals 0, the compiled behaviour is identical, and any test should assert on message text and flow rather than timing.